ChatManager's method names describe messages and text, but the methods really handle contacts: adding, looking up, updating and removing them. Callers such as ContactList, ProtocolSession and the handset tests read misleadingly. The names should say what the methods actually do.

ChatManager's lookup of an account by id is called getMessage, yet it returns an Account2 contact. DeleteContactJobTest uses it through reflection, via Handset.call on the singleton, to fetch Ben's account on Ann's handset and wait for isOnline. Its neighbours are misnamed in the same way: sendText sends a contact add, storeMessageIn removes a contact from a room and the store, and findMessage resolves a bridge contact. I am renaming the lookup to getContact and the rest to match, as addContact, removeContactFrom, updateContacts and findBridgeContact.

Wrapping or aliasing the old names would keep the confusion alive, so I am doing a straight rename and updating every caller. The tests pass the method name as a string, so the compiler will not catch them. DeleteContactJobTest and LeaveGroupJobTest both need "getContact", and I still need to search for any other reflective calls. Comments that mention storeMessageIn and setMessageState should be updated too. Behaviour should not change, so the existing tests passing, with only the reflective method names updated, is the check that matters.